The message classes in the patrol_api package do not compile. AcceptanceContent refers to `Message$Label.REPEATED` and takes an `AcceptanceContent$Builder` in its constructor, but neither resolves as a Java type. Its sibling messages have the same problem. Callers have no usable way to construct an AcceptanceContent by setting its house-product and room-product lists. The class needs to compile against the Wire runtime and offer the usual nested builder that the other Wire messages in the codebase provide. That builder must support copying from an existing message and setting each repeated field.

Right now AcceptanceContent imports `com.squareup.wire.Message$Label` and uses it in both `@ProtoField` annotations on `rpt_msg_house_product` and `rpt_msg_room_product`. Its package-private constructor takes an `AcceptanceContent$Builder`. Written in source, a `$` name is just an identifier, so neither reference resolves to Wire's nested `Message.Label` or to any builder class. The constructor reads `builder.rpt_msg_house_product` and `builder.rpt_msg_room_product`, passes them to the two-argument constructor, and then calls `setBuilder(builder)`. So the class already assumes a builder with those two public fields exists.

The fix is to write the references the way Java source expects them. I drop the `$Label` import and use `Message.Label.REPEATED`, since `Message` is already imported. I add a `public static final class Builder extends Message.Builder<AcceptanceContent>` and make the constructor take `Builder`. I could try to keep a separate top-level builder class, but a nested `Builder` matches the Wire convention. It also matches what RoomAcceptanceProduct, GetNodeReportRsp and GetPatrolReportRsp are being given in the same pass, so callers can write `new AcceptanceContent.Builder()` consistently.

For the builder's contents, the two list fields have no initializer, so they start null. The copy constructor calls `super(message)` and copies both lists through `AcceptanceContent.copyOf` only when the message is non-null. A null source leaves both lists null. Each setter stores the result of `checkForNulls` and returns `this` for chaining. `build()` returns `new AcceptanceContent(this)`. AcceptanceContent has no non-list fields, so nothing here needs a default message value the way RoomAcceptanceProduct's `msg_room` does.

A test should confirm that a builder copied from a message reproduces equal lists. It should show that changing a copied list does not affect the source message. It should check that `new Builder(null).build()` works. It should also confirm that a list containing a null element gets rejected by the setter.